The background task that loads a recipient's contact photo is called BitmapLoadTask2. The name says nothing about its job and reads like a leftover copy. Give it a descriptive name across every caller, import and comment so readers can tell what it does without opening it.

In PhoneNumberClickListener, tapping a phone-number sub-row builds a Recipient. When photo_select is 1, it first checks adapter.bitmapCache for photo_uri. On a hit the bitmap is attached with setPhoto. On a miss a BitmapLoadTask2 gets the recipient and adapter.context and runs on AsyncTask.THREAD_POOL_EXECUTOR. The "2" suffix hides the task's purpose, which is loading a recipient's photo. The same pattern repeats in many click listeners, in ContactsFragment and in a javadoc in Recipient. That is why a descriptive name pays off.

I'm going with a pure rename to RecipientPhotoTask and keeping behaviour the same. The constructor arguments, the executor and the cache-first check all stay as they are. The import and the explanatory comment here change along with the call site. Every other reference has to move too, in imports, constructor calls and comments, and any import or constructor call left behind breaks the build. There are probably more callers that I still need to search for. Nothing should change at runtime, so a successful compile plus the existing photo-loading behaviour on a cache miss is the main thing to confirm.